DeletedSecSignIdDao computes its SHA-256 username hash with its own copy of the digest boilerplate, which duplicates the project's shared hash helper. The hashing should live in one place, and the stored values must stay the same so existing records still match.

Today `hash` in DeletedSecSignIdDao trims the username and lower-cases it with `Locale.ROOT`. It then takes the UTF-8 bytes, runs SHA-256 through `MessageDigest`, and hex-encodes the result with `Hex.encode`. It wraps `NoSuchAlgorithmException` in an `IllegalStateException`. `HashUtils.sha256` already returns the SHA-256 of a string's UTF-8 bytes as lower-case hex. So I keep the trim and lower-case normalization here, because that belongs to this DAO's notion of a username, and hand only the normalized text to the helper. This cleanup is part of a wider one that also moves template loading into `AbstractPage`. With the digest call and its try/catch gone, the `StandardCharsets`, `MessageDigest` and `NoSuchAlgorithmException` imports go too.

The one real risk is the output format. Hashes are probably persisted and looked up, so the new string must match exactly what `Hex.encode` produced. The helper lower-cases its output. I still need to check whether `Hex.encode` already emits lower-case hex; if it does not, existing rows would stop matching. A test should pin this down. It should check that `hash` of a padded, mixed-case name equals `hash` of its trimmed lower-case form. It should also check that the result equals what the previous `Hex.encode` path gave for the same input.